The vipsettings Robolectric tests each repeat the same steps to reach the "mine" screen: log in, fake a consented second launch, go from splash to the home screen, then tap the mine tab. Duplicates drift apart, so the steps should live once, shared by every test.

In FishJobsTest, fishFromMine gets a MainActivity from Run.main(phone), taps main.binding.imgMineTab, and waits for MineActivityV2 through Taps.opened. SettingsJobsTest does the same three steps, and InfraJobsTest builds SplashActivity on its own with the two MMKV "SETTING" flags. Run.main sets those flags inline too, and HabitJobsTest keeps a package-private startMain that differs a little: it reads nextStarted, checks the Intent, then builds MainActivity itself. I'll move the splash-to-home step into LocalApp as a public startMain, so HabitJobsTest and InfraJobsTest can call it. I'll also give Run a mine(phone) helper built on Run.main, so both FishJobsTest and SettingsJobsTest reach the mine tab with one call.

After this, FishJobsTest no longer needs the MainActivity import. It still assigns the `mine` field, because later steps use it to open FishRewardActivity. InfraJobsTest's mine calls LocalApp.logIn, not Run.main, so it keeps its own tab tap. HabitJobsTest's callers should now use the shared version. That version relies on Taps.opened, not a manual build, so whether those callers still behave the same needs a look. The existing fish-reward tests should still pass unchanged. That shows the shared path reaches MineActivityV2 and the view pager adapter.